Several classes import AndroidX helpers under made-up aliases instead of their real names. ResourcesCompat appears as ResourceColors, ContextCompat as ContextColors or ContextDrawables, and PagingDataAdapter as ListAdapterHelper. Someone reading OtpTextView2 or the adapters cannot tell which library class is being called, search for usages misses them, and one file imports the same class under two names. I want these imports to use the real AndroidX class names everywhere they appear, with no change in behaviour. The colours, drawables and adapter base types should resolve exactly as they do today.

In OtpTextView2, ResourcesCompat is imported as ResourceColors. Every colour lookup goes through that alias. That covers the default black colour, the transparent empty background, and the transparent fallback passed to getResourceId for attribute 22. It also covers the fallback colours for text, line, error and complete, which are black, grey, red and black. The alias only renames the class. So the calls are really ResourcesCompat.getColor, with the same arguments and the same null theme.

The problem is readability, not behaviour. The alias hides which library the code depends on. It also suggests a colour-only helper that does not exist. The other files make it clearer still. One adapter imports ContextCompat twice, as ContextColors and ContextDrawables. Another renames PagingDataAdapter to ListAdapterHelper, which could be mistaken for RecyclerView's ListAdapter. The simplest fix is to import each class under its real name and use that name at every call site. I would not introduce project-specific wrapper functions. That just adds a new layer of naming, and each alias here maps one-to-one onto a real class. Since there are no name clashes, no alias is needed at all.

Edge cases are limited to compile-time resolution. In ComplaintStatusAdapter the two ContextCompat aliases collapse into one import. ImageViewTinter becomes ImageViewCompat, and ProductsAdapter's supertype must name PagingDataAdapter directly. Within this file, every ResourceColors reference has to be renamed, or the build fails. I am leaving the odd case where a colour int is passed as the default resource id to getResourceId exactly as it is. Changing it is out of scope for a pure rename.

Several more files carry the same aliases and need the same treatment. I still need to search the project for any remaining "as ContextColors", "as ResourceColors" and similar imports. No new unit test is really warranted, because the build catches missed renames. A quick check that the OTP view still renders its default black text and transparent empty background would confirm nothing shifted. The same goes for the share sheets' primary-coloured snackbar action and the complaint status colours.